Toast calls throughout the app pass the bare number 17 as the gravity argument to ToastPlus.Companion.show (and ToastPlus.show in Kotlin). Nobody reading them can tell that this means centred. Replace the number with the named Android gravity constant so the intent is obvious, with no change in how toasts look.

In this activity, the save-to-album success toast, the FileNotFoundException failure toast and the permission-denied toast in onDenied all call ToastPlus.Companion.show with 17 as the third argument. The same literal appears in MainActivity and WithdrawalActivityh. 17 is the value of Gravity.CENTER, so switching to Gravity.CENTER leaves the placement exactly as it is. The literal is simply a magic number. I use the framework constant rather than a project-level constant or a new default parameter on ToastPlus, because callers already pass an Android gravity value, and the standard name is what readers expect.

This file needs android.view.Gravity imported if it is not already there. The Kotlin withdrawal screen gets the same import. I still need to search the other call sites for any remaining 17 or other raw gravity numbers. No behaviour change is intended. A manual check that the three toasts still appear centred is enough.